The BaseApp Robolectric test gets the application through the androidx.test core helper. The test should get it from Robolectric alone, so the test no longer needs that extra library. It must still check that BaseApp is the manifest application and that it tracks activities.

Today the test calls ApplicationProvider.getApplicationContext<android.app.Application>(). It then asserts that the result is a BaseApp and is the same object that BaseApp.getApp() returns. After that it builds and sets up a plain Activity through Robolectric to check that MyActivityManager tracks it. Only the first line uses androidx.test core. Everything else already runs through Robolectric, which is probably why the test should not depend on that artifact. Whether the dependency can then come out of the build still needs a look.

I'll switch to RuntimeEnvironment.getApplication(). It returns the Application directly, so the generic type argument goes away. The assertTrue and assertSame checks stay as they are. The getApplication() method only exists on newer Robolectric releases, where older ones expose a static field, so I should confirm the project's Robolectric version supports it. The test should keep checking that the manifest application is BaseApp, that it matches the BaseApp.getApp() singleton, and that the created activity is recorded.